The key detail screen cannot handle public keys exported by other OpenPGP programs. When a key has a sign-only primary key with a separate encryption subkey, the screen does not show the key's own id and user id. When the user id is a plain name with no "<email>", the screen fails outright. When a key block cannot be read at all, the "send to server" and "send via email" buttons still appear, though there is nothing to send. Such keys should show their primary key's name, email (empty if none) and id, and unreadable keys should show no send buttons.

For an armored public key, the screen gets its key from PGPUtils.getPublicKeyFromPublicKeyString. That helper probably returns the first key suited to encryption, not the primary key. In a ring from another program, such as an RSA_SIGN primary with an encryption subkey, it would then return the subkey. A subkey carries no user ids, so calling getUserIDs().next() on it fails. Even if it did not fail, the key id and algorithm shown would belong to the subkey rather than to the key the user knows. What the screen should describe is the ring's primary key. So I will read the armored text through PGPUtil.getDecoderStream into a PGPPublicKeyRing and take getPublicKey(), which returns the primary key. I will not change the shared helper, because encryption code elsewhere probably depends on it returning a key that can encrypt.

Parsing the user id is the second problem. The current code takes the name as s.substring(0, s.indexOf('<')-1). With a bare name like "Dave", indexOf gives -1, so the end index is -2. That throws StringIndexOutOfBoundsException, and the catch blocks only handle PGPException and IOException. The code also assumes exactly one space before the '<'. I will branch on whether '<' is present. If it is not, the whole string is the name and the email is an empty string. If it is, the name is everything before '<', trimmed, and the email is the text between the angle brackets.

The third problem is an unreadable block, which raises an exception before publicKeyString is set. According to the comment, a null publicKeyString should leave both buttons hidden, but that does not happen on this path. The place where the buttons are hidden probably sits inside the try block, so the exception skips it. That is worth confirming. Instead of duplicating the logic in each catch, I will add one check after the try/catch: if publicKeyString is still null, hide btnUpload and btnEmail. This works whether the old hiding happens earlier or not, and it also covers the private-key case.

There are two resource fixes in the same file. The thread that uploads the key never disconnects its HttpURLConnection. I will initialise con to null and disconnect it in a finally block when it is not null. In the email attachment code, if out.write throws, out.close is never reached. I will move the close into a finally block around the write.

For edge cases, a user id containing '<' but no '>' would still throw in the email substring. I will keep that case in mind rather than handle it now. A key whose primary key has no user ids at all would also still fail at next(). The new imports are ByteArrayInputStream, PGPPublicKeyRing and PGPUtil. key.getBytes() relies on the default charset, which is fine for ASCII armor.

The tests need to cover several things. One is a ring built with an RSA_SIGN primary and the user id "Dave". It should show "Dave" as the name and an empty email. Its algorithm text should be "1024-bit RSA/" followed by the low 32 bits of the primary key's id in uppercase hex. That last check proves the primary key was chosen and not the subkey. Another test should feed an armored block with garbage inside and check that both send buttons are GONE. The existing private-key test should still find both buttons hidden.